The shelf screen's message handler and the classes that post to it (the module adapter, the download list window and the module list scanner) use bare integers such as 0, 2, 5, 7 and 10 to mean delete, confirm delete, refresh, start download and so on. The only key to these numbers is a comment in the handler, which can easily drift from the code, and a wrong number in any sender silently triggers the wrong action. Each message code should have a readable, shared name used by every sender and by the handler, with behaviour exactly as it is today.

Today the shelf activity's Handler dispatches on msg.arg1 rather than msg.what, and every case label is a literal: 0 deletes the selected module, 1 finishes deleting the last book in edit mode, 2 asks before deleting, 3 opens a book, 5 refreshes the adapter, 6 applies a chosen subject, 7 starts the downloader, 8 scans all storage, 9 replays storage events deferred during a scan, and 10 shows the download prompt. Senders are spread out: onCreate posts 8 after 500 ms, the display-data callbacks post 5 and 10, the dialog's confirm button posts 0, startDownload posts 7 with 2, onActivityResult posts 6 with the subject, ModuleAdapter posts 2 and 3 with a position, DownloadListWin posts 7, and ModuleListScanner posts 9 after 500 ms. The only thing tying these together is the long comment at the top of handleMessage.

The real problem is that the protocol lives in prose. Nothing stops a sender in another class from typing 9 where it meant 8, and the comment already has to be kept in step by hand. I want one set of named int constants, nested as MSG inside ComUtil, since every sender already goes through ComUtil.sendMsg and ComUtil.sendMsgDelay and that is the natural shared home. I still need to look at ComUtil to add the nested class, or to confirm it if something like it is already there, with the names MSG_DELETE_FILE, MSG_DELETE_LAST_FILE, MSG_TIPS_DELETE_FILE, MSG_ENTER_MODULE, MSG_UPDATE_SHELVES, MSG_SUBJECT_CHANGED, MSG_DOWNLOAD_START, MSG_SCANNER_BEGIN, MSG_SCANNER_FINISHED and MSG_DOWNLOAD_DIALOG.

I am choosing static final ints over an enum because the handler switches on msg.arg1, which is an int, and because sendMsg takes an int. An enum would need an ordinal or a lookup at every boundary and would change more than the naming. Constants also keep Java's switch happy only if they are compile-time constants, so each one must be declared static final int with a literal initializer; otherwise the case labels will not compile.

The values must stay exactly the old numbers, 0 through 10 as mapped above, so behaviour is unchanged and any caller I have not converted still works. Numbers must stay distinct, and none may be 112, which remains a literal case that opens the book named by mBookPath. I am leaving 112 alone rather than folding it in. I am not touching the logic: the re-check that delModule is still listed, the delIndex handling, and the subject range check on case 6 stay as they are.

Besides the activity, the other posting sites move to the names: ModuleAdapter's delete-icon and edit-mode onClick paths, its click path for opening a module, DownloadListWin's download button, and ModuleListScanner's post at the end of a scan that was not force-stopped. Their comments that mention "message 9" or "code 10" get the new names too, and the big comment in handleMessage shrinks to point at the constants plus 112. After that I should search the project for any other sendMsg calls that still pass a bare number to this handler.

A test should pin down that each constant keeps its old value, so a later renumbering cannot quietly break a caller that still uses a literal, and that the set has no duplicates and does not include 112. A handler-level check, sending each constant through sendMsg and asserting the matching action runs, such as refresh calling notifyDataSetChanged or the download prompt being shown, would confirm that dispatch is unchanged.